The user-info screen starts the avatar image picker and reads its result using bare numbers: request code 188, selection mode 1, and a check of resultCode against -1. The feedback screen uses the same 188. Readers cannot tell what these numbers mean, and nothing keeps the two screens in step with the picker library. The screens should use the library's own named values.

UserInfoActivity currently launches the picker with maxSelectNum(1), selectionMode(1) and forResult(188). In onActivityResult it checks resultCode == -1 and switches on case 188 to call PictureSelector.obtainMultipleResult. These numbers appear to stand for the library's choose-request code, its single-selection mode and Android's RESULT_OK. Written as bare literals, they hide that meaning. They can also drift: if the launch site and the result case ever disagree, the avatar result is silently dropped. FeedbackActivity already compares against RESULT_OK but still uses 188 in both places.

I will replace the literals with RESULT_OK, PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE in the user-info screen, and do the same for 188 in the feedback screen. I am choosing the library's constants over a local constant because the picker defines them, and using them makes the pairing obvious. I am assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1; I should confirm that in the library version the project uses, because otherwise behaviour would change. A quick manual check is still worthwhile: pick an avatar and attach feedback images, and both should still reach the upload logic.